This file still imports the result-set mapping classes (DbColumn, ObjectProperty, PropertyMapper, PropertyMapperManager) from the old com.pridaria.auth.converter.resultsetxml package. Its other imports already use com.galrotor.manager packages. Its converter imports should point at com.galrotor.manager.web.auth.converter.resultsetxml so it builds against the package those classes are moving to.

This file already imports from com.galrotor.manager.utils and com.galrotor.manager.web.auth.control. Only its four resultsetxml imports still name the com.pridaria.auth package. DbColumn now exists as a small class in com.galrotor.manager.web.auth.converter.resultsetxml, holding a column name and a data type name. The mapper classes in the old package import DbColumn from that new location. I point all four imports at the com.galrotor.manager.web.auth.converter.resultsetxml package. That keeps this file consistent with its other galrotor imports and avoids mixing packages for related mapper types.

The catch is that ObjectProperty, PropertyMapper and PropertyMapperManager must also exist in the new package. Otherwise this file will not compile. Some mapper sources still declare com.pridaria.auth.converter.resultsetxml, so I need to check that those three classes are actually moved as part of this work. Nothing should behave differently. The check is a clean compile plus the existing mapping tests, confirming that column names and datatypes come out unchanged.